When an olcRTC recovery finishes, the VPN service has to decide whether to replay the reconnect request that was queued while the recovery was applying. Today that rule is not written down as one testable decision, so queued requests can be replayed when they are stale, or dropped when they still matter. We want a clear rule based on whether the recovery succeeded, whether an underlying network exists, and which network the tunnel is on. The service should then neither churn nor stall.

The holder object currently has only coroutine helpers: cancel, launch with its default mask, and runScope as coroutineScope. It has no rule for the queued request in MyCoopVpnService.pendingRequest. I want a pure function that recoverOlcrtc calls on its way out. Its inputs are the request, whether the recovery ended connected, whether the snapshot has an underlay, the current network key, and activeNetworkKey. A pure function lets the decision be tested without a service. Putting it next to the existing helpers avoids a new holder.

The rule is as follows. With no underlay, nothing is replayed, because a new recovery could only wait, and the network callback asks for a reconnect when a network returns. For a NetworkChange or UnderlayGap trigger, the request is dropped only if the recovery succeeded and the current key is non-null and equal to the active key. That means the tunnel is already up on the network that is current now. Any other trigger, such as a health failure, is dropped when the recovery succeeded, since it described the tunnel that was replaced, and replayed when it failed. A null current key must never count as matching, even when activeKey is also null. Tests should cover each trigger crossed with success, key match and mismatch, both keys null, and the no-underlay short-circuit. The call site in recoverOlcrtc probably still needs a look to make sure it passes these values.